The date/time picker dialog gets hours and minutes wrong. Opening it at a given time lands the hour and minute wheels one step off, and midnight or minute zero cannot be shown properly. The returned strings are also shifted by one, and noon can be parsed back as midnight. Setting custom OK or Cancel button text before the dialog is shown crashes the app. Moving from a long month to a shorter one can leave the day wheel past the month's last day. Hours and minutes should round-trip exactly, custom button labels should work at any time, and the day should always be valid.

The dialog builds its wheels during setup and places them from year, month, day, hour and minute values. Year, month and day use sensible offsets: year minus startYear, and month or day minus one, because those wheels start at 1. Hour and minute are handled the same way, with hourWheel.setCurrentItem(hour - 1) and minuteWheel.setCurrentItem(minute - 1). getFormatTime adds one back in the HOURS_MINS and MONTH_DAY_HOUR_MIN cases. That is only right if the hour and minute adapters start at 1, but hours and minutes naturally run from 0, and those wheels are probably built that way. Index 0 would then be 00, so the wheel sits one item early on open. An hour or minute of 0 asks for item -1, and the "+1" on output turns a displayed 00 into "01". I need to check the adapter ranges to be sure, but the fix is to treat the current item as the value itself in both directions.

Next is fullDateFormat, which uses "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field. With no am/pm marker, a 24-hour string parses wrongly: an hour of 12 becomes midnight, and formatting a Date gives 12-hour output. The wheels and the strings we build are 24-hour, so this should be HH. I'll keep the static shared format that onClick parses in step with what getTime builds, as its comment requires, and check that getTime's hour part now also has no offset.

The crash comes from setOnOKListener and setOnCancelListener, which call okButton.setText and cancelButton.setText right away. The buttons are only assigned by findViewById during setup, so any call made before the dialog is first shown hits a null field. The usual caller pattern is to configure and then show, so this is the common path. One option is to require callers to show first and configure later, the reverse of what setMessage already asks in its comment. I'd rather not copy that restriction. Instead I'll keep the text in new okText and cancelText fields. The setters save the text, and update the button only if it already exists. Setup applies any saved text right after it looks up the buttons. Calls made before or after showing both work, and the listener is still stored as it is now.

For the day wheel, the adapter is rebuilt with a range from 1 to getDaysInMonth(year, month), but the current item is left alone. Going from the 31st to February leaves an index past the end of the new adapter. After setting the adapter, if getCurrentItem() is at or above the day count, I'll move it to the last valid index, which is the day count minus one. I clamp rather than reset to the 1st so the user keeps as much of their choice as possible.

Edge cases to keep in mind: hour 0 and minute 0 on open, the top values 23 and 59, hour 12 in parsing, February in leap and non-leap years, and a day that is still valid after a month change, which must stay as it is. Nothing else in the class should need changes, but any caller that made up for the old off-by-one needs a look.

Tests should open the dialog at 00:00, 12:00 and 23:59 and check that the formatted output for each mode matches exactly. They should parse "yyyy-MM-dd 12:xx:xx" back to noon. They should set OK and Cancel text before showing, with no crash and the labels visible, and also after showing. Finally, they should move from January 31 to February and check that the day becomes 28 or 29.